The measure code and its test call the reactive library through short, unclear names like c_2, a(...), b() and c.a.d_2, so nobody can tell what runs where. These references should use the library's readable public names, so the save flow and its test can be read and maintained.

Today MeasureTest builds the record save as new c_2<>(new SaveRecordCallback(result, record)) and calls .a(ids::add) on it. It then checks that the subscriber gets the single id 2L. SaveRecordCallback implemented c.a.d_2<Long>, and its a(...) method emitted the id with c.a(id) and finished with c.b(). Nothing in those names says "create an observable", "subscribe", "onNext" or "onComplete", so the test reads like noise. The same short names showed up in ResultActivity and AnalyzeActivity, and the helper hook in C was part of that pattern too.

I am switching the test to io.reactivex's ObservableCreate and subscribe(ids::add). This matches SaveRecordCallback, which now implements ObservableOnSubscribe<Long> and calls onNext and onComplete. The behaviour must stay the same: exactly one id is emitted, and it is the committed row's id. The test should keep asserting singletonList(2L) and then still go on to click complete_but.